The options screen keeps each saved setting in a public static byte with a meaningless name such as a7Selection, f3Selection or h11Selection, and its two text fields are called u2Field and vField. Nothing in these names says which choice group or value they hold, so anyone reading the save and load code, or the game logic that checks these settings, has to trace assignments by hand to learn what "cSelection == 0" means. Each setting and field should carry a name that says what it stores. Stored settings must still load, and behaviour must not change.

OptionsScreen has nine choice groups: difficultyGroup, controlGroup, screenGroup, soundGroup, musicGroup, levelGroup, speedGroup, vibrationGroup and langGroup. It also has two TextFields, one filled from ActionQueue.gridSize and the other from ActionQueue.levelLimit. Each group has a matching public static byte, but the byte names carry no meaning. The link only shows in the method that appends the groups to mainForm, where setSelectedIndex is called with the byte, and in commandAction, where the byte is set from getSelectedIndex. So a7Selection is the difficulty choice, f3Selection is control, gSelection is screen, bSelection is sound, cSelection is music, dSelection is level, e3Selection is speed, iSelection is vibration and h11Selection is language. The fields follow the same pattern: u2Field edits gridSize and vField edits levelLimit.

I rename each byte after the group it mirrors: difficultySelection, controlSelection, screenSelection, soundSelection, musicSelection, levelSelection, speedSelection, vibrationSelection and langSelection. The two fields become gridSizeField and levelLimitField. I base the names on the group each byte is bound to, not on how other code seems to use it. The binding in this class is the only mapping that is certain. Guessing a meaning from a distant condition would risk a name that misleads.

The change must not affect persistence. commandAction writes nine bytes in a fixed order: difficulty, control, screen, sound, music, level, language, vibration, speed, then gridSize and levelLimit as ints. cinitclone reads them back in the same order. Renaming leaves that order as it is, so records saved before the change still load into the right settings. I will keep the write and read sequences in step line by line and not reorder anything for tidiness. Doing that would quietly scramble users' stored settings. The default that cinitclone applies before reading, levelSelection set from constants[1], also stays as it is.

The bytes are public static, so other classes read them directly. GameController checks several of them against zero in its message-handling branches. It also compares the level byte against constants[8] and tests the sound byte in a later phase check. Every one of those references has to move to the new names in the same change, or the build breaks. There may be more readers elsewhere in the project. I need to search for each old name and confirm none is left. The TextFields are private, so their renames stay inside this class.

Edge cases are few because no logic changes. I need to make sure no rename collides with an existing member. For example, the class already has a levelGroup, and it uses ActionQueue.levelLimit. levelSelection and levelLimitField are different identifiers from both, so there is no shadowing. The casts to byte and int, and the isNonZero calls around setSelectedIndex, stay exactly as they are.

A test should pin down the round trip. Set each of the nine selections to a distinct value and give gridSize and levelLimit known numbers. Save through commandAction, then reset the statics and call cinitclone. Each value should come back under its own name. A second check is a stored record written in the existing byte layout: it should still load into the same settings. That proves the renaming left the format alone. Beyond that, a clean compile of every class that references OptionsScreen is the main sign that no old name survives.